On the review hub, the stubborn points are drawn today as a loose run of plain text lines plus a start button. That is not the card the point card (AuthScreenLambda kind 4) defines. Nothing lets the user open a point's detail either, because the point's name is only text. Each stubborn point should show as that proper card: the name, 已突破过 once passed, the wrong count, the active wrong items and reasons, and the button that starts the three-step breakthrough. Tapping the point's name should open that point's detail page, so users can study a point before starting on it.

Right now StubbornPoints loops over the hub's stubborn list, casts each entry to StubbornDto, and emits text lines one after another. Those lines are the display name, 已突破过 when breakthrough is set, the wrong total, and the active item count with reasons or 未标注. After them come a TextButtonOption that calls viewModel.start(point), disabled while state.starting, and the 看方法 → 做 3 道变式题 → 结算 hint. The AuthScreenLambda card kind 4 already exists for this, and its layout includes a tappable name. The inline version ignores the card, and it cannot navigate anyway because StubbornPoints has no navController.

So I want StubbornPoints to take a LoginFlow navController, and the caller in hubContent has to pass it through. Inside, I read the ExamTheme from ComposeLocals.localTheme once. I build one start Action that casts its value to StubbornDto and calls viewModel.start, returning wf3.a. Then I compose AuthScreenLambda(point, theme, state.starting, onStart, NavigationAction(navController, 2)) per point. I wrap each in a replaceablePart group so list changes keep composition stable, the same way MockCenterScreen's rows are wrapped. A single shared action beats a closure per point: the card hands back its own point, so one handler serves every row.

Things to check: the starting flag goes in raw, so the card must itself disable the button while starting, matching the old !state.starting. I assume NavigationAction kind 2 is the point-detail route with the point's id or name as argument; that still needs a look. The message line above the list and the surrounding group are unchanged. A test should pin down that each point renders its card with the 已突破过 badge only when passed, and that the start button calls start with that same point. It should also pin that the button is disabled while a start is in flight, and that tapping the name navigates to the detail route for that point.